The dialog code in the main game activity is hard to read because its names mislead. Every dialog it builds (share, hint and the success/fail result) is held in a variable named `Zoom`, though nothing zooms. In the hint dialog, the two buttons that spend hints are named after Facebook sharing and liking a page. In the share dialog, the button that asks friends for help is named after liking a page. The hint dialog also reads the "AppHint" preference and throws the value away. I want names that say what each dialog and button does, and that pointless read gone, with no change to what players see. The matching dialogs in `SecondLevel` need the same cleanup.

Three methods in this activity build a `Dialog` the same way: `OpenShareDialog`, `HintDialog`, and the method that clears the answer images and shows `success_fail_dialog`. Each one creates the dialog, removes the title, sets the layout, makes it non-cancelable and gives it a transparent background. In all three the dialog is a final local called `Zoom`. The anonymous click listeners capture it, and each one calls `Zoom.dismiss()` after its work. Nothing in these methods zooms, so the name only confuses anyone reading them.

The button names are worse, because they describe the wrong action. In `OpenShareDialog`, `button4` is called `LikePage`, yet its handler takes a screenshot and opens a chooser titled "Ask for Help From your Friends...". In `HintDialog`, `button1` is called `FbShare` and `button2` is called `LikePage`. The first handler checks `Hints > 1` and takes 2 hints. The second checks `Hints > 6` and takes 7 hints to reveal everything. These names were probably carried over from the share dialog when the hint dialog was written. `HintDialog` also calls `getSharedPreferences("com.example.app", MODE_PRIVATE).getInt("AppHint", 0)` and ignores the result. Only the share dialog uses that value, to pick a promotion, so here the call is dead and makes a reader wonder whether the hint dialog depends on `AppHint`. I'll delete it.

My plan is a pure rename. The dialog local becomes `dialog` in all three methods. The share dialog's `button4` becomes `askFriends`. The hint dialog's buttons become `colourOne` and `colourAll`, after what they reveal. `FbShare` stays in `OpenShareDialog`, since that button really does the Facebook share, and `App` and `close` stay as they are. I considered pulling the repeated setup into one helper that returns a configured dialog, since the code clearly invites it. I'm leaving that for later so that this change has no behaviour change at all and is easy to review. The misspelled layout names `share_dailog` and `use_hint_dialgo` also stay, because renaming resources would touch layout files and every reference to them.

Some details need care. The renamed local must stay `final`, because the inner listener classes capture it. I still need to check whether the activity has a field named `dialog`, because the new local would shadow it inside these methods. The existing comments about hint costs and `AppHint` values should still match the code after the rename, and none of the conditions or hint amounts change.

`SecondLevel` has its own `OpenShareDialog` and `HintDialog`, built from the same layouts and using the same `Zoom`, `LikePage` and `FbShare` names. Those get the same renames so the two activities stay consistent. If any other activity copies these dialogs, it probably needs the same treatment, and I'll search for `Zoom` across the project to find them.

Since nothing should behave differently, a test should check that the behaviour is unchanged. The hint dialog's first button should spend 2 hints only when more than 1 is available. The second should spend 7 only when more than 6 are available. Both should commit the hints and close the dialog. Opening the hint dialog should leave the stored `AppHint` value alone. In the share dialog, the ask-friends button should still open the chooser with the screenshot. All three dialogs should still ignore the back key and close only through their own buttons.